The Survey model and its sibling model classes annotate their fields with an unclear annotation type, c_2, imported from d.d.d.a. The JSON field mapping should instead rely on Gson's standard annotations. That way the JSON keys are plain to read and stay tied to the library that actually does the mapping.

Right now Survey marks id, capacityId, promotionId and surveyAnswers with c_2 from d.d.d.a. Each annotation carries the JSON key as a string. It is unclear what c_2 is, and anyone maintaining these models has to guess that it behaves like a serialized-name annotation. I'll switch the import and each usage to com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, so the wire names do not change. The same swap has to go into SurveyUpload, PizzaPoints, PhoneVerification, Promotion, SurveyQuestion, TransactionDetail, P4PConfig and probably more models. Where a_2 appears, it becomes Expose. I need to keep Expose(serialize = false) on isVerified. I also need to update the doc comments that mention a_2 or c_2 by name.

Survey has no Expose fields, so only SerializedName matters here. A test should round-trip a Survey through Gson. It should check that each field maps to its named key, and that the surveyAnswers map of string lists comes through intact, including when it is null.